The list called PullToRefreshListView has no pull gesture. The only way to reload it is for code to call triggerRefresh(), so users have no way to refresh it themselves, despite the name. Users expect to drag the list down from its top and release to reload it. A drag that begins with the list already scrolled, or that is too short, should not reload. A cancelled touch should not reload either. The list should keep scrolling normally, and the "more" footer should keep working as it does now.

Today the list wires up a footer with a "more" text and a RetryClickListener that shows loading text and asks the load-more listener for the next page. It holds a refreshListener and a refreshEnabled flag, and triggerRefresh() asks the listener to reload. The class comment says plainly that there is no pull gesture or animation. Nothing reacts to a downward pull, so a user-driven reload is missing. I'll update that comment to describe the new gesture while keeping "no animation".

I want to watch the touch stream without changing how ListView scrolls or handles clicks. Overriding dispatchTouchEvent and always calling super lets me observe every event, including ones a child view would consume, and leaves the default handling untouched. Overriding onTouchEvent or onInterceptTouchEvent would risk swallowing events or changing scroll and click behaviour. On ACTION_DOWN I record the y position only if the list is at its top: the first visible position is 0 and either there are no children or the first child's top is at or below 0. Otherwise I store -1. On ACTION_UP, if a start was recorded and the finger moved down by more than a threshold, I call triggerRefresh(). Any UP or CANCEL resets the start to -1, so a cancelled gesture never reloads. The threshold is a fixed dp value turned into pixels through the display density, so it feels the same on every screen. I'm not adding animation or a header. That keeps the change small, and the comment says so.

Edge cases: an empty list counts as "at top". Multi-touch uses the first pointer's y from getY(). Whether triggerRefresh() honours refreshEnabled still needs a check. Tests should cover: a long drag from the top reloads; the same drag from a scrolled position does not; a drag below the threshold does not; and a CANCEL does not.